The label dialog and a few other callbacks pass mutable values through a home-grown holder from `runtime.ObjectHolder`. Elsewhere the code passes lazy values and function objects through `core.LazyValue` and `functions.Function`. These duplicate what the Kotlin standard library already provides. Replace them with the standard Kotlin types so the code has one way of doing each of these things, and Java and Kotlin callers agree on the types.

Today `SubmitLabelBlock` takes an `ObjectHolder` and reads `label.value as Label` inside `withContext(NonCancellable)` before calling `vm.repository.insertOrUpdate`. The Java `DialogClickListener` fills that holder with a `Label` built from `vm.labelId`, `vm.name` and `vm.hidden` at click time. Kotlin's `Ref.ObjectRef` in `kotlin.jvm.internal` does the same job with its `element` field. I'll type the parameter as `Ref.ObjectRef<Any?>`, which matches the raw `Ref.ObjectRef` the Java side constructs, and keep the cast to `Label` at the read site. Behaviour stays the same: the save still runs non-cancellably and outlives the view model.

This swap has to land together in every user, or the build breaks. The dialog listener moves to `Ref.ObjectRef`. `MultiCaseLambda` writes the reminder result through `ObjectRef.element`, implements `Function1` instead of `Function`, and reads its lazy snackbar via `kotlin.Lazy`. Other users of the old holder, lazy and function types probably exist and still need a look. Once nothing references the old types, they can probably be deleted. A test should check that submitting the dialog inserts a `Label` with the same id, name and hidden flag as the view model had at click time.